The app's shared helper class sits under a cryptic package and name, `u.w.z_2`, and nearly everything imports it: the download screen, the main activity, the connectivity receiver, the splash screen and the tests. Its methods have opaque names too. No reader can tell from a call site whether it checks connectivity, shows the rate prompt or opens the privacy policy. The helper should sit under a readable app package with a readable class name, and every caller should use that name. Nothing should change in behaviour.

Today every caller imports `u.w.z_2` and calls members like `p0`, `q0`, `w0`, `v0`, `e`, `d` and `F0`. The connectivity listener's header comment has to map each callback to one of those codes. Several callbacks are named for one thing and fire on another, like onWifiAvailable firing when no network is connected, so a reader needs that mapping. I am moving the class to a readable app utility package and renaming the methods whose meaning is clear from their callers. The connectivity checks become disconnected/connected/wifi/mobile, and the others become showing the rate prompt, sharing the app and opening the privacy policy. `PRIVACY_POLICY_URL` keeps its name.

In this activity the calls are `k0`, `l0` and `p`, made around building the downloader config and before the Glide loads. The class name changes here, but the method names stay for now. I can't say with confidence what `k0` and `l0` do beyond taking the activity and the built config. `p` receives the Glide "not yet attached View" message text, but its effect is unclear. Guessing names for them would be worse than leaving them. The import and the two pairs of call sites in the download flow just move to the new class.

This is a rename with no logic change, so the order and arguments of every call must stay exactly as they are. That matters most in ConnectivityReceiver: `!isDisconnected` has to be the same check that gates onWifiUnavailable, as before. The listener comment needs rewriting to use the new names. All remaining references need a look too, including the test files and any reflection or keep rules that name the old class. The existing Robolectric tests are the check: the rate prompt test, and MainScreenTest's policy URL, share and rate assertions should pass unchanged apart from the import and the renamed class and method references.